The label-search history fragment overrides its base class through short, unclear names such as `h`, `x0`, `z0`, `c` and `a`. It reaches its host activity and context through `i()` and `D()`. Nobody reading the class can tell which lifecycle step each override handles, or whether it still matches the callback the framework actually calls. The same pattern appears in sibling fragments and dialogs. The fragment should override the standard Fragment lifecycle callbacks and use the standard accessors by their documented names. That way the loading, listener and inflation logic is readable, and it is plainly attached to the right lifecycle step.

Today this fragment does real work in methods whose names say nothing. `a(Context)` checks whether the context is a `SuggestFragment.OnSuggestClickListener` and stores it as `tagClickListener`, and `x0()` clears it. `a(View, Bundle)` calls `onRetry()`, which starts the presenter of the host `PublishSearchLableActivity`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_publish_search_history` and wires the recycler. `h(boolean)`, `z0()` and `c(Bundle)` are mostly pass-throughs. The host is fetched with `i()` and the context with `D()`. Going by what each body does, those two are getActivity and getContext, and the overrides map to onAttach, onDetach, onViewCreated, onCreateView, onHiddenChanged, onResume and onCreate.

The problem is readability and trust. With these names, a reader has to infer the lifecycle step from the body. It is also hard to check that each `@Override` targets the callback the fragment manager actually invokes. I want each override to carry its standard name, so that the order attach, create, create view, view created, resume, detach can be read straight off the class.

I am renaming in place rather than wrapping. One alternative would be to keep the short overrides and delegate to well-named private helpers. That doubles the surface and still leaves the unclear names as the real entry points. Renaming the overrides and swapping `i()`/`D()` for `getActivity()`/`getContext()` keeps every body identical. The cast to `PublishSearchLableActivity`, the paging in the pull-to-refresh and load-more handlers, and the `finishWithResult` call in the adapter all stay as they are. The same treatment is going into `PublishDialog`, `ArticleSearchResultFragment` and `MainBBSParentFragment`, so the convention stays consistent across these screens. Other files in this area probably need the same pass.

A few things deserve care. `onResume()` still calls `h(false)`. Once `h` is no longer overridden here, that call resolves to whatever the base class defines under that name, not to `onHiddenChanged`. That needs a look rather than being assumed correct. The parameter of `onHiddenChanged` is named `isVisibleToUser`, but the framework passes "hidden", which is the opposite sense. The body is only a super call, so nothing breaks, but the name misleads. Inside the anonymous `LinearLayoutManager`, the override `e(RecyclerView.r, RecyclerView.w)` keeps its unclear form. It guards layout against list changes between notify and layout, and whether it still hooks the intended layout method also needs checking.

`getActivity()` and `getContext()` can return null once the fragment is detached. The load-more handler and the adapter click listener cast the activity without a check. The adapter binding wraps the listener setup in a `NullPointerException` catch, but the refresh handlers do not.

For tests, I would check three things. Attaching to a host that implements the listener stores it, and detaching clears it. Creating the view triggers exactly one presenter start through `onRetry()`, including after recreation. A pull-to-refresh resets `pageCurrent` to 1 with `refreshing` true before `loadFollowTags` runs. A further check is that tapping a followed-label row calls `finishWithResult` with that item's id, title and parent id. Each of these also confirms that the renamed overrides are really being invoked by the framework.